When a share URL for the round type is already cached, the send-message screen does nothing with it. The message never gets the invite text with the URL, and the send button stays as it was. Reopening the screen should fill in the invite message from the cached URL and let the user send right away.

Right now getShareUrl reads the cached URL from SharedPrefUtils under "urlType" + roundType for the current user. It calls getCurrencyGetUrl only when that value is empty. Sending is enabled only inside that request's chain, after the message carries the URL. When a cached value exists, the method falls through. The comment says the text "stays as set in initView", but that text does not include the URL, and btnSend is probably left disabled. So the cache breaks the feature on every visit after the first.

I'll add an else branch that formats R.string.invite_message_by_currency with the cached urlContent into edtSendContent and enables btnSend. That mirrors what the network path does. I'll keep the request skipped when cached, because avoiding the request is what the cache is for. I'll also update the comment. A test should check that with a cached URL there is no network call, the text contains the URL, and the button is enabled.